The home screen fragment no longer lines up with the classes it depends on. Its calls into the search screen, the recommended-video helper, the inspection and main-task managers, the home view model delegate, the float view utility, the player holder, the single-game manager, the user manager and the web page use names and access styles those classes do not offer. The topic page's scroll offset is also private, so the header fade cannot read it. The fragment should build again and keep its current behaviour: search icon, header alpha, pause/resume handling, rookie reset and float views.

The fragment's logic is fine; what is broken is the surface it talks to. It calls SearchActivity.jump, RecommendVideoHelper.instance(), InspectionManager.instance(), MainTaskManager.instance().taskLiveData, homeViewModelDelegate.homeData, FloatViewUtil.instance(), DkPlayerHolder.instance(), SingleGameManager.instance().setHomeVisible, UserManager.lazy() and WebFragment's scrollOffset(). Each of these needs to be matched against what the collaborator actually exposes now. Going by those classes, the equivalents are SearchActivity.start, RecommendVideoHelper.getHelper(), InspectionManager.getInstance(), MainTaskManager.instance as a property with getTaskLiveData(), getHomeDataValue() on the delegate, FloatViewUtil.instance as a property, DkPlayerHolder.getInstance(), SingleGameManager.instance.setFloatVisible, UserManager.getLazy() and WebFragment.getScrollOffset().

For the header alpha, the `when` on the current page already calls getScrollOffset() on TopicFullFragment. That method is private, so the call cannot resolve. There is a design choice here. I could add a public wrapper in TopicFullFragment, or I could copy the offset logic into the home fragment. The cleaner fix is to make getScrollOffset non-private. The method already guards itself: it returns 0 when the binding is not yet initialized. That means calling it from outside before onCreateView is harmless. The web page branch then uses the same name, so both branches read alike.

I want to keep every call site doing exactly what it does today. That means adapting the fragment to the collaborators, not adding aliases to the collaborators. Adding jump/instance shims in several singletons would spread duplicate entry points across the codebase. Only one fragment needs fixing, so that cost is not worth it.

The one rename I want to double-check is setHomeVisible becoming setFloatVisible on SingleGameManager. The fragment passes false in onPause. In onResume it passes savedPageIndex == 0, so "home" counts as visible only on the first page. I need to confirm that setFloatVisible carries the same meaning and is not some unrelated toggle. Otherwise the game float could show on other tabs. The same care applies to getHomeDataValue(). It has to return the same observable the old homeData property did, not a snapshot value. The fragment calls observe on it with viewLifecycleOwner. InitManager still runs on every emission, and the error view still depends on homeDataLoaded.

The other behaviours have to survive unchanged. The search icon is visible only when isSearchEntranceEnabled() is false. onPageSelected pauses the recommended video and updates savedPageIndex. The task observer ignores null and treats status 2 as rookie completion. A login change reloads home data. onDestroyView dismisses the float helper and hides the float view before calling super. None of this control flow changes; only the member access does. There are other callers of the old names elsewhere, and they probably need the same treatment. I still have to search for them.

For tests, the key point is that the fragment compiles and the header alpha still works. A TopicFullFragment page should feed its real offset into updateAlphaForFragment. If it has no binding yet, it should report 0. A page that is neither topic nor web should get alpha 1. I would also check a few more things. Resuming on page 0 should pass true to the single-game manager, and resuming on any other page should pass false. Pausing should always pass false. The search icon should hide exactly when the entrance flag is enabled.